When someone tries to register with a mobile number the server already knows, the registration screen has no test pinning down what happens. The wanted behaviour is that the user sees "This mobile number is already registered. Please login." and is taken to the login screen after confirming. This should be covered by a test so it cannot silently regress, the same way the other login and dashboard failure paths are being covered.

The registration tests so far cover only the happy path. The user fills etUserName and etMobile, picks "beneficiary" in spRegistrationAs and taps btnSave. The app then moves to OTPActivity and stores the mobile number and user name in MViratApp's preference manager. Nothing checks what the activity does when the server reports that the number is already registered. That is a real case for a user who reinstalls the app or forgets they signed up. I want a test that stubs the "Registration" endpoint through StandIn.post. The payload should echo Name "Sita Devi", an empty Email and Mobile "9876543210", which is probably the server's signal for a known number. I still need to check how the activity decides this is the already-registered case.

The test fills the same form and submits it. It waits with StandIn.waitFor until ShadowAlertDialog reports a latest dialog, because the response arrives asynchronously. It then asserts the exact message text. Next it clicks the positive button and idles the main looper so the click handler runs. Finally it asserts that the next started activity is LoginActivity and not OTPActivity. I'm reading the dialog through ShadowAlertDialog rather than ShadowDialog because getMessage is only on the alert shadow. That means importing android.app.AlertDialog and ShadowAlertDialog.